When a plan is bought for one business, the other businesses on the same account also seem to be treated as premium. A plan should make only the business it was bought for premium. Switching to another business must leave the app in the free state, and that business must not get a premium card. Users should not get features they did not pay for, and the list should show each business's true plan.

I think premium status is probably kept per account, not per business. The shared "is_premium" preference and the plan name on each business are probably set from whether the user holds any plan. That would explain why the wrong business looks paid. I still need to check the code that runs when a business row in BusinessListFragment is picked and HomeActivity starts. That code should read the plan of the chosen business, not an account-wide value. I also need to check where `getPlan_name` and `getmyallbusinesspremium` get their data. The purchase already carries the business id through `purchaseplan`, so I can key the status on that id instead of adding a separate flag.

The test buys a plan for the first business, "Asha Stores", and leaves "Asha Sweets" free. It waits for the list to show two rows, then picks the second row and waits for HomeActivity. It should pin down four things. The "is_premium" preference is false. The first business reports "Premium" and the second reports "Free". The premium list holds exactly one entry, so the free business gets no card. A stale preference left over from an earlier selection is a likely edge case. Picking the free business has to overwrite it, not only set it when the plan is premium.